The view binding classes look up their child views through a patchwork of helpers. This food allergy binding calls `ViewLookup.findChild`, and sibling bindings each use a differently packaged `ViewBindingFinder`. None of these is the standard lookup that ships with the view binding library. Every screen binding should use the library's `ViewBindings.findChildViewById`. Binding a screen should still work exactly as it does now, and a missing view should still fail the same way. That makes the bindings consistent, removes the dependence on one-off helpers, and lets those helpers eventually be dropped.

Today the food allergy binding resolves eight children through `ViewLookup.findChild(id, rootView)`: `actionCV`, `actionTV`, `customToolbar`, `dismissCTV`, `fakeFoodAllergenLoadingLL`, `foodAllergyHintCTV`, `foodAllergyRV` and `scrollView`. Each result is cast to its concrete type and null-checked. A null breaks out of the `missingId` block, and `id` is left holding the identifier that failed. The other bindings follow the same pattern, but each imports a finder from a different package (`binding`, `bindings`, `viewlookup`) and calls `findChildViewById` where this one calls `findChild`. That is the inconsistency I want to remove.

The straightforward fix is to point every lookup at `androidx.viewbinding.ViewBindings`. `ViewBinding` already comes from that package, so the artifact is on the classpath, and I don't need a new project-wide helper. Writing one more wrapper would only repeat the problem the code already shows. The one trap is argument order. The old helper takes the id first and the root second, while the library takes the root first and the id second. Both are an `int` and a `View`, so the compiler catches a swap. Still, I'll write every call as `findChildViewById(rootView, id)` and not reorder by eye.

I'm keeping the structure around each lookup: assigning `id` before the call, the null check, `break missingId`, and the casts. That way the failure path that reports the missing id behaves as before. The comment about the same id names in other layouts still holds, because each call still gets this binding's own `rootView`.

The edge case that matters is whether the old helper and the library search the same way. As I understand it, the library searches beneath the root's direct children and returns null when the root is not a `ViewGroup`. It does not match the root view itself. The comment on `scrollView` says it is a child found by id and not the root, which stays a `ConstraintLayout`. That case is fine, but I still need to check what `ViewLookup.findChild` did: whether it could match the root, and whether it threw on a miss instead of returning null. If it did either, some layout could behave differently after the switch. Beyond this file, the sibling bindings need the same import and argument-order change. Once no callers remain, the old finder classes can probably be deleted, but I'll search for remaining references first.

A test should bind the real layout and confirm that all eight fields are non-null and have the expected types. A second test should bind a layout with one of these ids removed and confirm the failure still names that id. That pins down both the success path and the `missingId` path.